When a BLE notification subscription fails, or the lock connection fails, the app's data callback is not always told. A notify failure only reaches it while a reply is awaited, and a connect failure is only logged. Callers are left waiting with no error, so they should be notified of both failures.

Today onNotifyFailure calls reDataCallback.bleReDataFailed() only when waitingReply is true. Otherwise it sets waitingReply to false, which is redundant because it is already false, and the failure is swallowed. onConnectFail only logs "Lock Connect Failed". So if notifications cannot be set up, or the connection never comes up, whoever registered reDataCallback probably sits waiting with no signal. My fix in onNotifyFailure is to drop the waitingReply gate. Whenever a callback exists I clear waitingReply and then call bleReDataFailed(), so a reply arriving later is not taken as the awaited one. I keep the "BleReData is null." log for the null case. In onConnectFail I also call bleReDataFailed() when reDataCallback is not null.

One edge case: a notify failure can now reach the callback when no command is pending. Listeners should handle a failure at any time, and that still needs a check. A test should confirm that both failure paths invoke bleReDataFailed() exactly once, whatever the state of waitingReply, and do nothing when the callback is null.